The HTTP request classes check for success by comparing the status code against a bare 200 literal, and each class does it separately. Readers have to recognise the number themselves. I'd like every success check to use the named HTTP status constant so the intent reads clearly and consistently across the codebase.

In NotificationRaiseWatermarkRequest, the retry loop executes the POST, reads the StatusLine and breaks out when the code equals the literal 200. DetailGuideRequest, NotificationListRequest, NotificationCountRequest, UserListRequest, GuideUserLikeRequest and GuideUserCommentRequest follow the same pattern with their own inline 200. The Apache HTTP library these classes already use provides HttpStatus.SC_OK. Using it removes the magic number and lets the check be found by name. It changes no behaviour, because the constant has the same value.

I'll import org.apache.http.HttpStatus in each file and swap the literal for SC_OK. I'll leave the comparison order alone, so the watermark request keeps the constant on the left. I'm not adding a shared helper. The checks sit inside different flows: a break in a retry loop, result parsing, an early return. A helper would add indirection with no real payoff. The remaining request classes still need a look for stray 200s. No new test is needed beyond confirming that the existing success and non-200 paths behave exactly as before.